The city-error runnable looks up the message it shows through a bare integer resource ID. Nobody can tell which text the user sees, and the ID silently breaks if resources are regenerated. It should refer to the region-unavailable string by its named resource.

CityErrorRunnable.run calls WeShopReceiverAddressAddView.showMessage with the view, its activity, and a string fetched via getResources().getString(2131165578). That call is the same one that displays server messages, but here the text is fixed. The literal says nothing about which string it is, and it depends on the generated ID numbering staying stable. The sibling classes are being moved to R.string, R.id, R.color and R.drawable references and named framework constants at the same time, so this file should match.

I'll import cn.zhui.client3551567.R and use R.string.region_unavailable. The catch is that the name has to resolve to the same resource that 2131165578 points at now. Otherwise the user gets different text with no compile error. I still need to check the strings resources to confirm region_unavailable exists and holds the expected message. The showMessage arguments and the parent.parent.outer.view chain stay as they are. A test should trigger the city error and check that the displayed text equals the region_unavailable string.